The analytics event classes refer to the Segment properties builder by the unclear name `b0_2`, and they import `ContactValidator` from a `tracking` package. Both make the event code hard to read and maintain. Each event should use the readable `Properties` type and import the helper from its proper location. Event names and behaviour must stay the same.

Right now `EditContactOptionTap.buildProperties()` declares its return type and local variable as `b0_2`, imported from `com.segment.analytics`. It also pulls `ContactValidator` from `tracking`. It takes `this.analytics`, puts the event name "EDIT CONTACT OPTION TAPPED ON ACTION SHEET" into it through `ContactValidator.putEventName`, and returns it. The logic is fine. The problem is that the type name tells a reader nothing, and the helper's package does not match where it probably lives now, `app.helpers`.

I'm only switching the import to `com.segment.analytics.Properties` and `app.helpers.ContactValidator` and retyping the return type and the local. I'm not wrapping or adapting anything. The event string stays exactly as written, since the comment says it must match `getDescription`. The same edit has to go to every sibling event: the notes events, the inspection events, the `PropertyEventBase` events, and the `GraphqlUtil` events that call `createProperties(false)`. The base classes' fields and `createProperties` probably need the same retyping, which I still need to check. A test should check that each event's built properties still carry the unchanged name.